The permission request helper gives up immediately on devices older than API 23 and reports a dismissal, even though the request could still go through the normal flow. Requests should follow one uniform path regardless of SDK level. The helper also carries a pointless null "tip" extra that should go.

Right now requestPermissions calls onReset when hasPermissions already holds. Otherwise, below SDK 23 it calls callback.onDismiss() without doing anything else. Only on newer devices does it store the callback in callbacks under a timestamp key and start the activity with the permission, key and showTip extras. That early branch makes old devices report a dismissal even though nobody dismissed anything. I'll drop it so every case that lacks permissions takes the same activity path. I also need to check that hasPermissions and the launched activity behave sensibly on pre-23 devices, probably by treating permissions as granted there.

I'm also dropping the explicit null "tip" extra. A missing extra reads back as null anyway, so the receiving side should see no difference, but I still want to confirm that it doesn't depend on hasExtra. Once that's done, the Build and Serializable imports may be unused. A test should check that a request without permissions on an old SDK starts the activity and never calls onDismiss directly.